The arc band painter refers to the library's 2D point, 2D bounds, editable-point and logging types by short, unclear names such as aO, aq, v, a and c. The same types have descriptive public names, and the neighbouring classes in the module are moving to those names too. This painter should follow, so that anyone reading or maintaining it can tell what each field and parameter holds, and so the module refers to these types one way. Painting, handle editing, dragging, label anchoring and restoring the painter after deserialisation must all behave exactly as they do today.

Today ArcBandPainter declares its logger as com.luciad.util.logging.a, obtained from com.luciad.util.logging.c.getLogger. Its cached scratch shapes use short type names too: labelBounds is a com.luciad.shape.shape2D.aq, and tempPoint2D, boundsPoint, handlePoint and the four min/max radius start and end points are com.luciad.shape.shape2D.aO instances. computeHandlePoint takes its result point as a com.luciad.shape.shape2D.v. The drag code and the label-anchor code each create a fresh aO. None of these names says what the type is, so the code is hard to follow. The descriptive names are ILcdLogger and TLcdLoggerFactory for logging, TLcdXYPoint for a mutable XY point, TLcdXYBounds for XY bounds, and ILcd2DEditablePoint for the editable-point interface. SelectEditInteraction, GxyViewAdapter, RulerController and ViewShapeComputer are switching to these same names, so this painter should match them.

This is a rename of references only. The painter's behaviour does not change. I will not touch the other short names in this file, such as the base class a, com.luciad.view.graphics.X, com.luciad.shape.b.aj, com.luciad.shape.g, the label painters k and i, and the exception aM. Renaming those has its own risks, and they are not part of this task. I will write fully qualified names inline, the way the file already does, rather than add imports. Imports would mix two styles in one file and could clash with the single-letter names already in use.

I need to check a few places where the types interact. computeHandlePoint calls move2D on its result parameter, so ILcd2DEditablePoint must provide that method. Its callers pass the TLcdXYPoint fields, which need to satisfy that interface. In the label anchor code, com.luciad.internal.shape.shape2D.I.a(shape, ellipsoid) is assigned to a local variable that will now be typed ILcd2DEditablePoint. That only compiles if the method's return type is that interface or a subtype, so I should confirm its declared type.

The transformation calls also need checking. The modelXY2WorldTransformation.f call and the world reference's a call take the new point types, and in the drag path aWorld2ScreenTransformation.c receives a TLcdXYPoint built from the pen position plus the context's drag offset. Those parameter types probably already accept the descriptive types, but I will confirm it.

There are two declaration sites to keep in step. The transient fields are declared with initialisers, and a second method near the end of the class reassigns every one of them. That method is probably the deserialisation hook. If I rename a field's type in one place but not the other, the build fails, or a field gets restored with the wrong kind of object. I will update both together and keep the same field order. The unrelated fields there, such as strokeBuffer, fillBuffer, boundsRect, tempPoint3D and the label painters, stay as they are.

For tests, the main check is that the module compiles alongside the other classes using the new names. Beyond that, a test should paint an arc band in outlined and filled styles and check that the handle points computed for CENTER and the radius handles are unchanged. It should drag the center and confirm the band moves by the pointer delta instead of jumping to the pointer. It should also check the label anchor for both geodetic and non-geodetic references, and serialise and deserialise the painter, then paint again to prove every transient scratch field is non-null and of a usable type. Finally, logging through sLogger should still produce output under the class's name.